In the pay-now screen, the password-confirm handler runs a nested check on `paytype`, including the "预约续费" (reservation renewal) case. Every branch does the same thing: it calls `payParkOrderByEpurse` with the entered password. The branching makes readers think renewal is handled differently. Flatten it to one call, with no change in behaviour.

When the user confirms the password, the code first checks that the password is not empty. It then tests whether `paytype` is empty and, if not, whether it equals "预约续费". All three paths call `payParkOrderByEpurse(pw)`. The comment on the renewal branch says the password is verified and the charge made first, and the server is notified only after that succeeds. Since both sibling branches do the same thing, that flow really applies to every pay type. The condition is dead weight, and it suggests a special case that does not exist.

I'll replace the whole block with a single call and keep a short comment saying renewal also verifies the password and charges first. I'm choosing not to route renewal somewhere else. That would change behaviour, and nothing here asks for that.

There are no edge cases. A null `paytype` already reached the same call through the `TextUtils.isEmpty` guard, so dropping the guard can't cause a null dereference. The empty-password toast and early return stay as they are.

A test should confirm that `payParkOrderByEpurse` is called with the entered password whether `paytype` is null, empty, "预约续费" or any other value.